The schedule list shows stale or wrong state after scrolling, because recycled rows keep leftovers from the item bound before. A round-trip approval card can have its return-class view hidden. A pay button stays disabled on an order that has not expired. A row with no violation reason can show another order's reason text. Approve and reject taps can also act on the wrong order if the row is rebound in the short delay before the action runs. Every row should reflect only its own item, and approve/reject should act on the order actually tapped.

The adapter reuses view holders, and several bind paths only set a view in one branch of a condition. Each such view then keeps whatever the previous item left there. I count four cases, plus a timing problem in the click handler, and they share one cause: the state is not fully set on every bind.

The timing problem is in onClick. For R.id.reject and R.id.approval, the handler posts a Runnable with a 300 ms delay, and the Runnable calls v.getTag() only when it runs. If the list scrolls and the holder is rebound in that window, the tag now points at a different ScheduleItemViewModel. onApprovalResult then receives the wrong order. The fix is to read the tag at click time into a final local, rejectModel or approveModel, and use that inside the Runnable. I keep the delay and the order of setting rejectMode before calling approvalListener, so the listener sees the same values as before and only the item source changes. The train pay case still reads the tag inside its Runnable. I am not touching that path in this change, so I narrow the comment above it to say it describes train pay specifically, and no longer claims to cover approve/reject.

For the approval card, the one-way branch hides backClassView but the round-trip branch never shows it. A holder that last showed a one-way item therefore hides the return class on a round-trip card. Setting it visible at the top of the round-trip branch makes the two branches cover each other. I would rather do that than reset visibility at the start of the method, because it keeps each branch responsible for its own layout, in line with how the one-way branch already works.

The pay button has the same issue in two places: the block that computes dateDiff from creatTimeLong, and the train order bind. When dateDiff <= 0 the code disables payButton, but the other branch never re-enables it, so an expired order leaves a disabled button on a recycled holder. I add setEnabled(true) in the else branch of both places. The comparison stays exactly as it is: zero still counts as expired. I still need to check whether the pay button's visibility or enabled state is set anywhere else for these rows, for example by the status-13/6 logic, so those paths do not fight each other.

The violation reason is set only when reasonCode is non-null and non-empty. Otherwise the old text stays. An else branch that clears reasonView with an empty string fixes that. I leave the "无" fallback inside the existing ternary untouched, even though the guard means it is never reached.

I update the nearby comments so they describe the new behavior, not the old bug. For tests, I would bind a one-way approval item then a round-trip one to the same holder and check that backClassView is visible. I would bind an expired order then an unexpired one and check that payButton is enabled. I would bind an item with a reasonCode then one without and check that reasonView is empty. For the click paths, a test should tap reject or approval, rebind the view with a different tag before the delay runs, and check that onApprovalResult receives the originally tapped model with the right rejectMode.